In TickeosActivity, the code that picks the start fragment when none is present names the active backend `backend1`. The numeric suffix suggests there is a second backend, which there is not, and it makes the branch harder to read. The variable should have a plain name, and behaviour must stay exactly the same.

When no fragment is present, this block clears the fragment manager and fetches the active backend from BackendManager into a local called `backend1`. It then checks `hasFeatureDashboard()` to show a DashboardFragment. Otherwise it checks `usesWebViewProductList()` and builds a BrowserPurchaseFragment from `getWebViewProductListUrl(this)`. Nothing else in this scope is a second backend, so the suffix only adds noise. I rename the local to `backend` and update its three uses. I still need to confirm that no other `backend` local or field in the enclosing method gets shadowed or clashes. If one does, the rename won't compile or will quietly refer to something else.

This is a pure rename, so no test should change. The existing behaviour to keep is the choice between the dashboard and the web-view product list for each backend feature flag. The UriHelper cleanup, which returns the new URI directly instead of going through `url2`, is the same kind of tidy-up.